The check-in screen test covers today's claim and the refusal of a second claim on the same day, but it never checks what happens afterwards. Extend it to cover the next day: opening the reward dialog there and tapping its Close button, where it actually shows, must dismiss the dialog without granting anything. Tapping the screen's Back button, where it shows, must close the screen. Without this, regressions in those controls go unnoticed.

The existing test moves the app clock through the "debugDateTime" pref. It clicks today's cell and claims the reward, then asserts that clicking again opens no "check_in_reward" dialog and that "prefRewardHintCount" rose by exactly one. Nothing exercises the dialog's iv_close or the screen's iv_back. Calling performClick on those views would pass even if they were hidden or covered by another view. So I'll use the tapAt helper from PaintPictureTest, which probably dispatches a touch at the view's on-screen position. I'll also call layOut on the decor view before the Back tap so the toolbar has real bounds.

For the next day I add one day to the same Calendar, write it to debugDateTime, refresh the FestivalAdapter and lay out the list again. Then I click day6 and idle the main looper so the dialog fragment attaches. After the Close tap I assert that the fragment tag is gone and that the hint count is still hintsBefore + 1, so Close grants nothing. One edge case is whether day6 is a reward day and not a picture day. The fact that a reward dialog appears for it today suggests it is. The last check is that tapping Back leaves the activity finishing. I'll also update the class comment to describe the next-day behaviour.